ParcelReader and its base class have single-letter method names such as a(), e(int) and h(int), and the base class is named h.b_2. Anyone reading the reader or its tests has to guess that e looks for a field, h writes a field header and a opens a nested parcel. The request is for these to carry the names of the versioned-parcel API they implement, so the reader extends the real VersionedParcel base and the tests read as a description of behaviour. Behaviour itself should not change.

ParcelReader extends h.b_2, a name whose meaning is unclear, and overrides three abstract methods under opaque names. a() opens a nested reader at the parcel's current data position. Its end is the parent's read position, or the parent's end if nothing has been read yet. e(int) scans forward from readPosition to endPosition for a field number and reports whether it found it. h(int) writes the size of the open field and starts the header of the next one. The constructor passes its three ArrayMaps up to the base as all, state and derived, and a() hands the inherited fields a, b and c to its child. These are really the read, write and parcelizer caches of androidx.versionedparcelable.VersionedParcel.

So I am switching the superclass to VersionedParcel and renaming the overrides to its names: createSubParcel, readField and setOutputField. The constructor parameters become readCache, writeCache and parcelizerCache, and a child now receives the inherited fields under those names. Keeping local wrapper names would leave the @Override annotations bound to the unclear base, so matching the library's names is the only consistent choice. The method bodies stay as they are apart from those field names. The other abstract members of the base probably need the same renaming, and I still need to check every caller in the project, including ParcelImpl and ParcelImplCreator.

The tests need no new assertions, only the new names. The existing cases pin down the right things. One builds a parcel with fields 1, 3, 5 and 7, with a nested part holding 1, 2 and 9. It checks that fields are found by number, that a missing field returns false, and that a nested reader opens where the parent stands. Another checks that after field 5 is read, earlier field 3 and absent field 6 are not found. A third checks that the creator rebuilds a ParcelImpl and an array of the right type. If they pass unchanged apart from names, the rename kept the behaviour.